The voice assistant's half-screen dialog is a fragment, but its class name in the voiceassistant package does not say so. That misleads anyone reading callers that pass a fragment manager and tag to show it. Every entry point should refer to the class as VoiceAssistantDialogFragment, keeping each call's arguments and behaviour unchanged.

In the prompt adapter, a click either consumes the prompt, records the click and opens the assistant with `setQuery(displayPrompt, isHideInAime)`, or opens it without a query. Both paths call `fromEveryWhere()` on the assistant class and `show(childManager, "startKuahooHalf")`. Signed-out users get `GotoFrameAction(1, 11916)` instead. The class is being renamed to VoiceAssistantDialogFragment in the voiceassistant package, so this file has to change its import and both call sites. The builder calls stay exactly as they are.

I am doing a plain rename rather than adding a deprecated typealias under the old name. Too many callers depend on it: the route module, the splash host, the two avatar fragments, the chat avatar, the stock search screens and the announcement fragment. Leaving an alias would keep the misleading name alive. Any reference I miss, including reflective or string-based lookups, still needs a search. A compile of every module plus a check that the dialog still opens under the "startKuahooHalf" tag should be enough to confirm nothing regressed.